Stopping the widget updater service leaves things behind. Sync and auto-sync status listeners, the rotation-lock and mobile-data observers keep running after the receivers are torn down, so callbacks can reach a dead service. The service's static instance and its notification id also stay set after it is destroyed. Tapping the weather widget to open the weather screen fails, because that launch comes from a broadcast receiver. Auto-brightness and night-brightness switch changes are not in the set of state-change broadcasts the service knows about. The service should clean up fully on stop and open the weather screen reliably.

The service registers several listeners when it starts, depending on which intents are active. For sync and auto-sync it calls ContentResolver.addStatusChangeListener with mSyncStatusObserver and mAutoSyncStatusObserver, but it throws away the value that call returns. The unregister path then calls Util.unregisterSafe on the observer objects. The platform only removes a sync status listener when given the handle it returned. Whatever unregisterSafe does with a bare observer, it probably cannot remove that registration. So the listeners outlive the service and keep firing into it.

The fix is to keep the handles. I'll store each return value in its own Object field, and in the unregister method call ContentResolver.removeStatusChangeListener on it when it is non-null, then clear it. Clearing matters: if unregister runs twice, or a restart registers again, a stale handle is never removed a second time. I'll leave the existing unregisterSafe calls in place. They are harmless, and what they actually do still needs a look.

The rotation observer mUserRotationObserver and mMobileDataObserver are ContentObservers registered through the content resolver, and today the unregister method never releases them, while the brightness observer does go through Util.unregisterSafe. I'll unregister them directly through getContentResolver(), guarded by null checks because they are only created when their intents are active. If a field is non-null but its registration was skipped, unregistering should probably be tolerated by the platform. I should still check that the fields are not left set from an earlier run in a way that matters.

In onDestroy the service already sets isRunning to false, but the static mInstance still points at the dead service and mNotificationId keeps its old value. Anything that checks mInstance to reach the running service could then call into a destroyed object. I'll null mInstance and reset mNotificationId to -1 there. That -1 should match whatever the rest of the class treats as "no notification", and I need to confirm that before relying on it.

The weather listener calls context.startActivity from a BroadcastReceiver. That context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK on the intent, and without it the launch throws instead of opening the screen. Adding the flag to the SHOW_WEATHER_ACTIVITY intent is the minimal fix. I'll also add the auto-brightness and night-brightness state-change actions to the known intent list next to BRIGHTNESS_STATE_CHANGED, so those switches are handled like the others. Whatever sends these broadcasts and whatever reacts to them in the service still needs checking.

Tests should pin down several behaviours. After the service stops, toggling sync or auto-sync, rotation lock or mobile data causes no callback into it. After a stop and a start, each listener is registered exactly once. After destruction, the static instance is null and the notification id is -1. Firing the weather intent from a receiver context opens the weather activity without an exception. Finally, the two new brightness actions are recognised when they are active.